The first parameter of the language-selection callback is named `langNameForCode`, even though it carries the language code that gets saved as the source or target code. That misleads anyone reading the callers. Rename it so the name says it is the code, consistently in every activity that implements the callback.

In this activity, the `LanguageSelectCallback` implementation receives `langNameForCode` and `languageName`. It passes the first to `prefs.setSourceLanguage` or `prefs.setTargetLanguage` as the code and the second as the display name. On a source change it then rebuilds the speech recognizer, reruns `setupSpeechInput`, and reloads the saved languages. The name `langNameForCode` suggests a name when the value is a code. Since `languageName` sits right next to it, the two read as near-duplicates. Calling it `code` matches how it is used.

This is a rename only. The speech-recognizer reset and the dismiss order stay as they are. The other implementers, `ImageTranslationActivity` and `VoiceTranslatorActivity`, get the same rename so the overrides agree. While in the voice activity I also rename a few vague locals and parameters. It is probably worth checking the interface declaration and `LanguageAdapter`, because Kotlin warns when an override's parameter names differ from the interface's. No behavior changes, so existing tests only need to confirm that selecting a language still saves the same code and name.